The channel prefetch code that pages through group channels is hard to read and maintain. It refers to the chat SDK's query type and its paging members by unclear short names (u2_2, the field b, the method h), so it is not obvious that it checks for another page and fetches it. The same type is used this way in several other chat classes. The code should use the SDK's readable names for the group channel list query and its paging calls, with paging behaviour unchanged, so later work on channel loading is less error-prone.

ChannelPrefetch plays two roles. As a mapper, apply checks query.b and, while it is true, builds another ChannelPrefetch source wrapped in fc.c_2 plus a mapper, so it loads one more page and maps it through apply again. When it is false, it emits the gathered list. As a source, e checks the same flag and either calls query.h with a ChannelPageHandler that shares the channels list and the emitter, or emits the list once and completes. The logic is sound. The trouble is that the type u2_2 and its members b and h do not say what they mean.

I want to use the SDK's readable surface: GroupChannelListQuery for the field, the constructor parameter and the locals, hasNext() for the page check and next(handler) for the fetch. Keeping the unclear names and explaining them in comments would spread the confusion into every caller, and this type is shared. DealViewModel builds the primary and fallback queries with limit, order and isIncludeEmpty and passes them into ChannelPrefetch. MessageUtils, ChatGroupChannelData and ChannelSyncManager use the same type and its Order enum, so they have to move together or the constructor signatures stop matching. Each rewritten call site in those files still needs a look to confirm it compiles and calls the intended member. I also need to check that hasNext() reports exactly what b held and that next() is the same call as h, or the paging loop could stop early or never end.

A test should fix the paging contract. With a query reporting more pages, the handler runs and the results join the shared list. With none left, the accumulated list is emitted once and the emitter completes. The primary and fallback queries should still fill the same result list.